The generated CAN Rx frame wrapper classes each name the boolean flag of their buildFnc_* methods differently. One class calls it bCovarianceSequence, others call it isAsync, async, bAsync or readOnly. Every one of them passes the flag straight to factory.createModuleCommand. The mismatched names hide what the flag does, and some of them, such as readOnly or bCovarianceSequence, point readers the wrong way. In this class, buildFnc_EnableRxProcessing, buildFnc_SetUserTag and the comment in the afc method should use one consistent, accurate name for the flag. Behaviour must not change.

Right now buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean called bCovarianceSequence and pass it unchanged as the last argument of factory.createModuleCommand. The afc variant hardcodes false and sends the built command to execAsync. The name bCovarianceSequence has nothing to do with what the argument is. Its only job is to set the factory's synchronous/asynchronous choice for the command. The sibling wrappers make the same call with isAsync, async, bAsync or readOnly. Having one argument go by that many names is the whole problem.

I'm settling on sync across all the wrappers. It matches the execAsync pairing, where the afc methods pass false and then run the command asynchronously. That also rules out async or isAsync, because those would read backwards next to a false that means "not synchronous." I'd like to confirm this against the factory's own parameter name in createModuleCommand, and that is probably worth a quick look. In this file the rename covers both method signatures, both factory calls, and the comment in the afc method that currently refers to bCovarianceSequence. The interface names "_ComFrameCanRx" and "_Object", the parameter keys "Enable", "Mask" and "Value", and the order they are added in all stay the same.

Java parameter names are not part of the method signature, so callers are unaffected. Named-argument tooling or reflection on parameter names could still notice the change, and that may need a check. The other generated wrappers need the same rename so the set stays consistent. A test should confirm that the boolean reaches createModuleCommand unchanged for both true and false, and that the afc path still passes false.